Boss and enemy bullet handling depends on the custom BulletSprite and Bullet classes from the engine extension package. We want these bullet handlers and listeners to work with plain AndEngine sprites, so the game no longer needs those extension sprite types.

Right now BossBulletUpdateHandler holds a BulletSprite and takes one in its constructor, which ties it to the extension package. BossSprite4 is switching to a plain Sprite for the zBullet4 bullet and an AnimatedSprite for the missile, so this handler has to accept org.andengine.entity.sprite.Sprite. Each frame it only checks for a hit on the player and whether the bullet has left the camera view. Those checks probably need nothing beyond what Sprite already offers, but I still need to confirm that no BulletSprite-specific member is called in onUpdate.

I could keep a thin BulletSprite subclass, but it would add nothing, and the stated goal is to remove the extension types. The same retyping applies to the move listeners, the missile handlers (as AnimatedSprite) and the enemy-package handlers and pool listeners. Any pools that hold BulletSprite still need a look. A test should check that a bullet built as a plain Sprite still damages the player and gets removed on a hit or when it leaves the view.